PlayerHand looks up the skeleton bones that carry held orders, and it reads their positions, through the single-letter calls b, o and p. Nobody can tell from those names what they do. The same calls appear across other gameplay classes. The hand code should use descriptive Spine-style calls for the bone lookup and for the world position. Placement behaviour must not change: one order sits on the single bone, and two orders sit on the first and second bones.

Today the PlayerHand constructor gets firstBone, secondBone and singleBone by calling skeleton.b with each bone name. updateOrderPositions places orders by reading bone.o() and bone.p() as the x and y position. With exactly one order, the order goes to singleBone. With exactly two, they go to firstBone and secondBone, and applyOffset runs after each. If there are more than two orders, none of them are repositioned. The problem is readability. From the surrounding usage, b appears to be a bone lookup by name, and o and p appear to be world X and world Y. I plan to switch these calls to findBone, getWorldX and getWorldY. This is the same renaming that DebrisManager, CafeChair and VFX get alongside it, so the skeleton API reads the same way everywhere.

This is a one-for-one rename. The lookup still happens only once, in the constructor, and the positions are still read every time updateOrderPositions runs. Behaviour around the static maxCapacity and around hands holding more than two orders stays the same, and I am deliberately leaving those alone. A missing bone name will probably still produce a null, which then fails when it is used, just as it does now. I still need to check that the skeleton and bone classes really expose findBone, getWorldX and getWorldY with the same meaning as the old calls. A test should hold a hand with one order and then two orders, and check that the order positions match the world coordinates of the matching bones after the offset is applied.